The user entity serializer does not build against the kotlinx.serialization runtime. It relies on nullable-wrapping and unknown-index helpers that the library does not provide under those names. It also has no imports for the library types it uses: the strategies, the composite encoder and decoder, the descriptor and the primitive serializers. I want it to compile and run on the real library. Element nullability must stay exactly as it is. An unknown element index must fail with the library's own unknown-field error, so callers can handle it the same way they handle it from any other kotlinx serializer.

Right now `UserEntitySerializer` builds its `childSerializers` array with `BuiltinSerializers.nullable(...)`. Its decoder's default branch calls `SerializationErrors.throwUnknownIndex(decodeElementIndex)` and then returns null. The import block pulls in nothing from kotlinx.serialization, only `kotlin.Lazy` and `java.util.List`. So `GeneratedSerializer`, `StringSerializer`, `BooleanSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, the composite encoder and decoder, and the strategy types probably all fail to resolve. Neither helper name matches what the library publishes. The nullable extension is reached from Java as `BuiltinSerializersKt.getNullable`, and the library's exception for a bad index is `UnknownFieldException`.

I will add the imports. I will replace every nullable wrapper with `BuiltinSerializersKt.getNullable`, and in the default branch I will throw `UnknownFieldException` directly. I could write a small local helper that throws, but then I would still need the dead `return null` to satisfy the compiler. Callers would also get whatever exception type that helper happens to pick. A direct throw ends the branch cleanly and gives callers the library's own type.

The array order must not move, because each position equals an element index. Elements 4, 6 through 10, and 13 are wrapped as nullable. Element 12 comes unwrapped from `lazySerializers[12]`. Element 13 wraps the value from `lazySerializers[13]`. Only the wrapping call changes, and the positions and arguments stay the same. The comment above the default branch still mentions `throwUnknownIndex` and a compiler-only return. It becomes stale once I switch to a direct throw, so I will probably want to reword it.

The sibling serializers have the same problem and get the same treatment: the user-info, search-result, weather-stations and map-overlay ones. The map-overlay one uses a differently named `reportUnknownIndex`, but it also becomes a direct `UnknownFieldException` throw. Other serializers may still reference the old helpers and need a look. A test should check three things. First, `childSerializers` returns 14 entries whose descriptors are nullable at exactly 4, 6–10 and 13. Second, a decoder that yields an index outside 0 to 13 makes deserialization throw `UnknownFieldException`. Third, a full entity survives a round trip unchanged.